On the conversation thread screen, choosing "Settings", "View profile" or "Leave conversation" while no network is stored yet fails. The leave and settings paths throw, and the profile path gets no network. The loading path waits for the network instead. These options should wait for a network as well. A failed leave, for example one the server refuses because the user already left elsewhere, should be shown to the user rather than vanish, and the screen should stay usable afterwards.

Right now getNetworkEid takes the first value that observeKey<String>(NETWORK_EID) emits through firstOrNull and wraps it in checkNotNull. If the preference is currently unset and the first emission is null, it throws IllegalStateException, and the loading path waits in that case. openUserProfile reads the key the same way, so it goes on with a null networkEid. I'll put filterNotNull before firstOrNull in both places. That way they suspend until a value arrives, and null only comes back if the flow completes without ever having one. I keep checkNotNull for that last case. I prefer this to a default or an early error, because the preference may well be written moments later, and the loading path already behaves this way.

For leaving, the flow in the leave handler emits LeaveConversationSuccessful only after leaveConversationUseCase.execute returns. When execute throws, the exception escapes the flow, and nothing tells the user. I'll add a catch that emits ConversationThreadResult.Error. The view model today only logs Error and returns prevState, so it needs to set an error OneShot that the screen can consume once. The Activity test should cover two things. First, a refused leave (the conversation already left on the server) sets that error, leaves the activity not finishing, and Settings still works afterwards. Second, with network_eid removed, Settings and View profile start nothing until the key is written back, and then both intents arrive with the expected extras.